In this page activity, the three places that fetch an audio clip from the detail response store the value in a local variable called imageUrl. These are the clicksatu and clickdua clip handlers and the suara loader. The value is never an image. It is an audio URL that goes straight to playAudio. The misleading name makes the playback code harder to read and suggests the wrong field. I want these locals named for what they hold, with behaviour unchanged. That would match the renaming going on across the other gharib_halaman pages.

Each of the three response handlers builds a JSONObject from the response and reads a key with getString: "clicksatu", "clickdua" or "suara". It stores the result in a String named imageUrl. It then checks connectivity through getActiveNetworkInfo, sets row backgrounds where relevant, and calls playAudio with that string. If a player exists, it updates the time labels and starts a tracker. The string is only ever used as the playAudio argument. In the sibling page, playAudio's parameter is now called url and gets parsed as a URI. So "imageUrl" describes the wrong thing. The real image comes from the "gambar" key in a different method, which is where the name imageUrl actually belongs in the sibling page.

I'm choosing a plain local rename to audioUrl in all three handlers. I'm not pulling the repeated fetch-check-play sequence into a helper. The handlers differ in which rows they light and in whether they call startProgressTracker or startProgressUpdates. Merging them would be a behavioural refactor, not a naming fix. audioUrl also matches the name the sibling page uses for its "suara" value, so the pages read consistently.

Each variable is declared and used inside its own try block. That means the rename only needs to touch the declaration and the playAudio call in each handler. The JSON keys, the connectivity checks, the row highlighting and the timer calls all stay exactly as they are. The existing comments about getString throwing and the dua rows staying lit remain accurate. There is no logic to test beyond compiling. A quick check that each handler still plays its clip with the expected row highlight is enough to confirm nothing shifted.